The login and registration presenters look up their copy with raw numeric resource IDs such as 2131951965. These are unreadable, and they break silently whenever resource IDs are regenerated. The email prompt and related screens should refer to their strings by name so that reviewers can see which text each screen shows.

In EmailPromptPresenter.onFirstViewAttach, the title, subtitle and email hint come from strings.getString called with hard-coded integers. Those values are generated resource IDs. They carry no meaning to a reader, and they can silently point at the wrong text if the resource table shifts. The fix is to import the app's R class and pass the named string references instead. I am using R.string.email_prompt_title, email_prompt_subtitle and email_prompt_email_hint, which probably need to exist in the string resources. That is something to confirm rather than assume.

Behaviour should stay the same as long as each name resolves to the same text the integer pointed at. The mapping is the risky part, because the title and subtitle are easy to swap, so I'll check each one. The same cleanup applies to the sibling presenters and the phone confirmation fragment, where some strings are shared, such as orders_list_flow_fail_message_1. A test should pin down the exact resource each setter receives on the first attach.